The helper that gates features on the client's major SDK version is called as if it checks "greater than", but it actually accepts an equal version. Its own doc says "greater than or equal to", and a comment says "44.0" enables partial responses. Anyone reading a call site like the check for 57 can misjudge which clients get request ids or partial responses. The local flag for request-id events also uses snake_case, unlike the rest of the class. Rename both so the code says what it does, with no change in behaviour for any client.

Incoming service messages are handled by reading a request id and computing a boolean, currently named new_events_supported. It is true when the request id is not empty and the client version check for 57 passes. Each handled code then calls either the listener overload that takes a request id or the older one without it. The same version helper also decides shouldSendPartialResponses for the "wit-unity" client, with 44 as the threshold, and every other client name always gets partial responses.

The problem is the helper's name, clientVersionIsGreater. Its Javadoc says it returns true when the major version is greater than or equal to minVersion. The comment next to the partial-response check agrees: "44.0" turns the feature on and "43.9" does not. So a major version of 57 already gets the request-id overloads, although a reader would expect the check to need 58. The comment above the request-id flag says "at least 57", which matches the code and not the name. I am renaming the helper to clientVersionIsAtLeast so its name matches its doc and behaviour. I am also renaming the snake_case local to newEventsSupported, which fits the camelCase used elsewhere in the class, such as mIsMicActive and shouldSendPartialResponses.

The code suggests another fix: change the comparison to a strict greater-than so the old name becomes accurate. That would quietly move clients on exactly version 57 back to the older overloads without a request id. It would also stop "wit-unity" 44.x clients from getting partial responses, which contradicts both comments. Renaming costs nothing at runtime and keeps every client's behaviour the same. Keeping the old name and adding one more comment would leave the misleading call sites as they are.

There is little room for a behaviour change here. The parsing of the version is not touched. The major version is still the text before the first dot, so "57.2.1" still gives 57. Whatever the no-dot and parse-failure paths do now, they keep doing. The method body, its try block and its default of false stay as they are. Only the identifier changes. The empty-request-id rule is also unchanged: with no id, the flag is false whatever the version.

The helper is private, so its only callers should be in this class: the request-id gate and the partial-response decision in the config setup. I will still search the class to make sure no other call site is missed. The flag is local to the message handler, so every branch that reads it is updated together: error, request created, full and partial transcription, partial response, response, mic level, start and stop listening, request completed, wake threshold, mic data sent, and aborted. In the same spirit I am renaming the connect parameter context_ in the dictation SDK class to context. Java callers do not depend on parameter names, so that method's callers need no change.

A rename cannot be seen from outside, so tests should pin the boundaries it must not move. A client version of "57" with a non-empty request id should get the overloads that take a request id. "56.9" should get the older ones. Any version with an empty request id should also get the older ones. For "wit-unity", "44.0" should enable partial responses and "43.9" should disable them, and a different client name should always get them. If these pass both before and after, the rename is purely cosmetic.